The view-binding classes refer to view ids through `R.ViewId`, for example `R.ViewId.connect_repeater`. Android generates view ids under the `R.id` class, so these references are wrong. The bindings should use the `R.id` ids so they compile and can find and report missing views.

In FooterPanelRepeaterBinding.bind, the code looks up the connect_repeater button with ViewBindings.findChildViewById using R.ViewId.connect_repeater. If the button is missing, it uses the same reference to get the resource name for the NullPointerException message. The standard generated resource class keeps view ids under the nested id class, so `R.ViewId` is probably not something the build defines. Every reference should point to R.id instead. I am changing only the identifier. The single-view null check and the "Missing required view with ID: " message stay as they are.

The same wrong reference appears in the sibling bindings: ClusterDefaultGoogleBinding, DistanceViewBinding, FooterPanelScanBinding, FragmentComplexFilterBinding, FragmentCellsListBinding and others. Both kinds need fixing. In the single-check files it appears in the lookup and in getResourceName. In the labeled missingId blocks it appears in the lookup and in the id assignment. The lookup and the id a binding reports must stay the same id. A test should inflate the layout without connect_repeater and check that the exception message names the connect_repeater resource.